The board-size arithmetic in the mahjong-style board and move-finding code is written in padded forms like `Math.max(340 * 10, 3400) * 1` and `/ 1`. They hide the real size and make it easy for the removal-record buffer to drift from the board. Simplify them so sizes read plainly and stay tied to the board.

The cell count for `Board.tiles` is really 3400, which is 34 columns by 20 rows by 5 layers according to its doc comment. Yet it is written as `Math.max(340 * 10, 3400) * 1`. `MoveFinder.solveRemoval` repeats that same expression to size its `tiles` record of removed tiles. The free-tile scan divides `board.tiles.length` by 1. `setIndex` multiplies by 1 inside its layer and remainder math. None of this changes a value, but it obscures the numbers, and the duplicated size in `solveRemoval` only matches the board by coincidence.

I'll write the board array as a plain 3400 and drop the `/ 1` and `* 1` factors. In `solveRemoval` I'll size the record from `board.tiles.length` rather than copying the constant, so it follows the board if the grid ever changes. The loop bound `i < board.tiles.length` stays exclusive as before. A test should check that `setIndex(1000)` gives layer 1, row 9, column 14, and that the free-tile list and removal results are unchanged.